The favorites screen mapper builds every list it hands to the UI (tab titles, body content for events, teams, champs, tracked games, champ results and games, placeholders, chips, player actions, team switch items) through a project-specific helper, ItemCollections.fromList. This indirection hides what kind of list the screen states actually receive and ties the mapper to a helper we would like to stop depending on. The mapper should produce its immutable lists with the standard kotlinx immutable-collections conversion, so that the mapping code is plainer. What the screen shows must stay exactly the same.

Right now the mapper collects items into mutable lists or list-builder blocks and then passes each one through ItemCollections.fromList before handing it to a state or content class. That covers the tab titles, EventsBodyContent, TeamsBodyContent, ChampsBodyContent, TrackedBodyContent, ChampResultsBodyContent, GamesBodyContent, the chips model, PlayerActionsScreenState, TeamSwitchScreenState, and the static placeholder factories createTeamsPlaceholders, createChampsPlaceholders and createTrackPlaceholders. The file already imports kotlinx.collections.immutable.ImmutableList, and those placeholder factories declare ImmutableList<*> as their return type. So the target type is already the kotlinx immutable list. Only the conversion step goes through the custom helper.

I see no reason to keep that wrapper. The kotlinx library already has toImmutableList as an extension on a collection, and it produces exactly the type these constructors expect. Calling it directly makes each call site say what it does. It also means this file no longer needs the helper at all. I will import kotlinx.collections.immutable.toImmutableList and rewrite every fromList(x) as x.toImmutableList(). I considered changing the building code itself, for example using persistentListOf or building a persistent list in place. That would touch far more logic, such as the buildList blocks and the loops that add placeholders, for no real gain, and it would make the change harder to review. A call-site swap is mechanical and keeps the risk low.

The semantics I need to keep are element order and contents. toImmutableList copies the elements in iteration order, so the tabs, items and chips come out in the same sequence as before. The one thing I can't confirm from this file is what ItemCollections.fromList did internally. It might have returned the same list unwrapped, or done something special with empty or null input. All the sources here are non-null local lists, so the null case doesn't come up. Still, I should look at the helper before relying on the swap being exact. A second point: the resulting list may be a different concrete class than before. If any code compares these lists by reference or by concrete type, rather than with equals, it could behave differently, which mainly matters for recomposition skipping. Structural equality on the kotlinx lists should hold.

Several call sites return directly from the function or feed a constructor that takes extra arguments, such as TrackedBodyContent with its showAll flag and expanded state, or ChampResultsBodyContent with its footer. Those extra arguments stay untouched. For the mapper's own flow, the only edits are the conversion calls and the new import.

Other files also go through ItemCollections.fromList, and they probably change in the same way so the helper can eventually be deleted. I should search the project for remaining callers before removing anything. I also need to check that the kotlinx immutable-collections dependency is declared for this module and not only pulled in transitively.

For tests, I want mapper tests that feed representative states through each branch: loaded events, empty with recommendations, teams and champs with the add button, tracked with and without showAll, the champ results and games branches, and the placeholder factories. They should assert that the item lists have the same size, order and elements as before, and that the placeholder factories return 15 items with ids from 0 to 14. A check that equal inputs produce equal states would also catch any change in list equality.